The protocol message types, GameDetails among them, are now top-level classes in the com.ralretia.game.async.pb package instead of being nested inside PBAsync. The invitation-confirmation runnable still refers to the nested form, so the campaign UI fails to compile and cannot accept invitations until it uses the top-level type.

ConfirmInvitationRunnable imports PBAsync.GameDetails and uses that type for its gameDetails field and for one constructor parameter. The other two constructor parameters are the owning ServerListener and a 1-based player number. Now that the message lives in its own top-level class, PBAsync$GameDetails, the nested import no longer resolves. I am switching the import, the field type and the constructor parameter to PBAsync$GameDetails and leaving everything else alone: how the owner, details and player number are stored, and the 1-based meaning of playerIndex. Some files, such as DuelOverScreen and GameEntry, move to a wildcard import of the package. This file already imports one type directly, so I keep it to a single-type import.

The same rename runs through GameSessionListener and the other runnables, such as ConnectionErrorRunnable and GameListRunnable. Whatever in ServerListener builds this runnable probably gets its details from those listener callbacks, so it needs a look to confirm it now passes a PBAsync$GameDetails. A test should check that the class compiles against the new type and that a constructed runnable keeps the same details object and player number it was given.